On the change-password screen, validation errors for the password confirmation field are reported as if they belonged to the last-name field, so users see misleading or misplaced error messages. Confirmation errors should be attributed to the confirmation field itself.

Right now ChangePasswordFragment builds fieldsMapping as PASSWORD followed by LAST_NAME. The mapping is matched to the two EditTexts by position. Because of that, anything the backend or validator reports for the confirmation input gets tagged UserField.LAST_NAME. The existing comment even admits this. That is a workaround rather than a meaning, so I'm mapping the second position to UserField.PASSWORD_CONFIRMATION instead and rewriting the comment to match. This probably requires that enum value to exist in UserField. I also need to check that whatever produces errors for this form emits that key, and not LAST_NAME, for confirmation failures.

Alongside this, the Id API is changing so that the zero value is obtained through Id.getZero() rather than Id.zero. That means getUserId here has to switch, and so do the same fallbacks in UserDataFragment, PhoneNumberFragment and TermsOfUseFragment. PhoneNumberFragment also moves to the renamed Form parameters (button, onButtonClick) and no longer casts to TextView. A test should check that a confirmation error lands on the passwordConfirmation field and that a missing user id still falls back to zero.